The registration screen builds its requests using holder classes whose field names have nothing to do with the data they carry. The phone number goes into oldPassword, the SMS type into newPassword, and the password into hint or cardType. Comments are the only thing that explains the mapping, and it is easy to fill the wrong field. I want the SMS-code, plain register and referrer-register requests to use field names that match the server parameters they feed. The values sent must stay exactly the same.

Right now RegisterActivity fills PasswordChangeInfo with the phone in oldPassword and the fixed "3" in newPassword before it starts SmsCodeRequestTask. When a referrer code is present and stepOneLayout is not INVISIBLE, it fills NamedValueItem's name, value, hint and unit. Otherwise it fills IdCardInfo's idCard, realName and cardType. ApiServiceImpl then posts those fields as mobile/smsType, and as usrName/smsCode/usrPwd with rcmCode in the referrer case. The meaning exists only in the comments on both ends, so a reader has to check both files to see what is sent.

Adding a mapping layer would keep the confusing holders alive. Renaming the fields to the wire names is simpler: mobile and smsType, then userName, smsCode, password and rcmCode. After the rename the comments describing the mapping can go. These holders are shared, so every caller has to move together. CatchPwdActivity also uses PasswordChangeInfo, with "4" as its SMS type. UserIdentityInfo, TransferInfo, CityInfo and DateCountInfo get the same treatment. Any other reader of the old names still needs a search. Java will refuse to compile stale references, which helps here.

The behaviour must not change. The referrer branch keeps its condition, "3" stays the SMS type for registration, and each request still runs on a new Thread. A test should check the exact parameters that reach ApiServiceImpl: mobile equals the entered phone and smsType equals "3". usrName, smsCode and usrPwd should line up with the inputs, and rcmCode should be sent only on the referrer path.